Project creation for the simple build flow lives as a member of SimpleBuildViewModel. It should become a standalone suspend extension on that view model. Callers must still receive the same `Result` after a suspension and resume, with the success id or failure intact and never wrapped twice.

Today the continuation's resume path sets the sign bit of `label` and re-enters `this.this$0.createProject(this)` as a member call. If that call finishes without suspending, it wraps the value in `new Result(...)`, and the `COROUTINE_SUSPENDED` marker passes through unwrapped. Once `createProject` becomes a top-level extension, resume has to call the static `CreateProjectCoroutineKt.createProject(this.this$0, this)`. With `@JvmName("createProject")` its JVM name is not mangled, and it hands back the `Result` itself. Wrapping it again would give a `Result` nested inside a `Result`, so I return the value as it is.

The extension reads view-model state such as `projectRepository`, `settingsRepository`, `folderRepository`, `pendingJob` and `iconJob`. Those need to become internal, probably with `@JvmField` on the jobs.

The result handlers cast `resultArg` to `Result` and read `.value`. I move them to one shared way of extracting the core value so they stay correct whichever shape arrives.

Tests should check three things. A resumed call yields the inserted id on success. A blank app name yields the "App name is required" failure without nesting. `ImportResultHandler` runs `onDone` only for a non-failure.